The binding class for the points/integral fragment exposes the seven entry tiles as plain FrameLayout fields. These are exchangeEntry, learnEntry, raiderEntry, rankingEntry, shareEntry, signEntry and taskEntry. In the layout, these tiles are really the custom points widget that shows an icon and label for each entry type. Because of the mismatch, fragment code cannot reach the widget's own API without casting, and the binding no longer describes the layout accurately. The binding should type each of these seven entries as the actual custom view, so callers get its methods directly with compile-time checking.

The binding holds typed references to every view with an id in the points fragment layout. Seven entry fields are declared as FrameLayout: exchangeEntry, learnEntry, raiderEntry, rankingEntry, shareEntry, signEntry and taskEntry. That type appears in three places for each entry. It is the public final field, the constructor parameter, and the local variable in bind() that receives rootView.findViewById(id) for R.id.exchange_entry, R.id.learn_entry and the rest. The other fields are unaffected: floorLine stays a FrameLayout, and the ImageView, TextView, LinearLayout, LottieAnimationView, MyScrollView and SmartRefreshLayout fields keep their types.

The problem is that these tiles are probably instances of KltIntegralBeginTypeView in com.huawei.android.klt.compre.points.widget, the same package as MyScrollView. Typing them as FrameLayout hides that. Code that wants to configure a tile through the widget's own methods has to cast each field. The binding also stops being a faithful mirror of the layout, which is its whole purpose. The same correction is happening across other bindings in this round: stateView becomes SimpleStateView in the exercise and study-room bindings, and the small-video binding gets LandscapeControlView, VideoSimpleStateView and KltTitleBar. So this is one consistent pass of aligning binding types with the real widgets.

I will change the type to KltIntegralBeginTypeView in all three places for each of the seven entries and import that class. The obvious alternative is to leave the binding alone and cast in the fragment. I reject it because it spreads unchecked casts through callers and leaves the binding misleading. Another option is a broader supertype such as ViewGroup, but that gains nothing.

The bind() logic stays exactly as it is. The missingId labelled block, the break when a lookup returns null, and the order of lookups are unchanged. Only the declared type of each local differs, so the null checks behave as before. findViewById is generic, so assigning its result to the narrower type compiles. The one risk is if the layout XML still declares a plain FrameLayout, or any non-KltIntegralBeginTypeView element, at one of those ids: bind() would then throw a ClassCastException at runtime instead of returning normally. I still need to confirm the layout really uses the custom widget for all seven ids. I also need to check that KltIntegralBeginTypeView is a View subclass, which is probably true.

Beyond the layout check, I should look at the fragment that uses this binding. Any existing casts of these fields to KltIntegralBeginTypeView become redundant and can go. Any code that relied on FrameLayout-specific API needs checking, since that API only stays available if the widget extends FrameLayout, which I have not confirmed. The constructor is private and called only from bind(), so no external callers are affected by its longer parameter types. The parameter order must stay aligned with the call inside bind(). That matters here because several adjacent parameters now share the same type, so a swap would compile silently.

For testing, the useful check inflates the real layout through the static inflate or bind method and asserts that it does not throw. It should also assert that each of the seven entry fields is a non-null KltIntegralBeginTypeView carrying the expected id, for example that exchangeEntry.getId() equals R.id.exchange_entry. That pins the layout-to-binding type agreement and catches any parameter-order swap.